The home screen's badge counts are set through model methods whose names say something else entirely. Calls such as deleteByType, removeById, removeByParent, deleteById, deleteByCode, removeByType and setMainRef1 through setMainRef10 read like deletions or anonymous slots. In reality each one only stores a single tile count. This makes it easy to send a count to the wrong tile and hard to check which tile a presenter updates. I want every count update in the main presenter to say plainly which tile count it sets. The counts should reach the same tiles as they do today.

In MainPresenterImpl, each count method calls one method on mMainEntityModel and then pushes mMainEntityModel.findAllMains() to mView.setMainEntity. The DAO names those calls use tell me nothing. In the provider that implements MainDao, deleteByType only assigns warningCount. removeById assigns repairCount, removeByParent assigns maintenanceCount, deleteById assigns dispatchCount, deleteByCode assigns rectificationCount, and removeByType assigns qualityCheckCount. Nothing is removed or deleted. The ten setMainRefN methods each write one static count, such as patrolCount, robPoolCount or closeCount. The interface even has a comment saying that nothing checks which numbered setter receives the value. Reading setWaitDispatchSingleCount, I see a call to deleteById(count), and I have to open the provider to learn that it sets the dispatch badge.

The cause is purely naming. The behaviour is fine as a store-one-value operation, but the names describe deletions and anonymous slots. So I will rename the MainDao methods after the count each one writes. Examples are setWarningCount, setRepairCount, setMaintenanceCount, setDispatchCount, setRectificationCount, setQualityCheckCount, and setPatrolCount through setAlertCount for the former numbered setters. I will then update every caller. In this presenter that is a one-for-one swap in each method. The argument and the following setMainEntity call stay as they are.

The code suggests an alternative: a single setter taking a slot or type key plus a value. That is essentially what the numbered setters already are, and it is what makes mistakes invisible. An enum-keyed setter would be better, but it would change how the provider stores counts and how every caller is written. Separate, named methods keep the current storage, keep the parameter types, and let the compiler catch a call to a count that does not exist. I am keeping the parameter types on purpose. setWarningCount and setQualityCheckCount still take int, setRectificationCount still takes Integer, and the rest take long.

That has edge cases I don't want to disturb. setRectificationCount receives an Integer from the presenter. The provider notes that auto-unboxing throws NullPointerException when it is null, and this rename does not change that. Ints are widened to long, and negative values are stored as given. The mapping of sources to counts also stays identical. For example, setWaitReadNewsCount still feeds mNewsModel.countNews() into what becomes setPatrolCount, and setQualityCheckCount still writes mQualityModel.countImprovements() into setCheckCount. Some of these pairings look odd once they carry real names. I'll note them for a separate look rather than change behaviour inside a rename.

Other callers have to move together. MainFragmentPresenterImpl makes the same calls and needs the identical substitutions. The interface's Javadoc, which describes deletions by type, ID and code, has to describe what each setter stores. The provider's explanatory comment, which cites removeByParent, setMainRef2 and deleteByType as examples, should use the new names. The provider body for the tenth setter probably writes the alert count, which I'll confirm when renaming it. Any other MainDao implementation or test double in the project still needs checking, because it will stop compiling until it is renamed too.

A test should pin down the mapping that the rename is meant to make obvious. For each presenter method, it should call the method with a distinct value and assert that exactly the intended count on the model changes and no other count does. It should also check that the view receives findAllMains() after every update. A case for setRectificationCount with a non-null Integer confirms the unboxing path still stores the value.